Logging out from Settings clears the session only on the device. The backend is never told, so the old token keeps working for API calls. Logging out should also end the session on the server, so the token can no longer authenticate any request.

Right now the logout flow in SettingActivity builds a request body with deviceExtendReq attached. It then calls AppRemoteService.reportDeviceExtend, which only registers device info. On Success it clears UserSession and the chat socket. Nothing tells the backend to end the session, so the server-side token stays valid. The fix is to call the backend's user/logout endpoint. I add a logoutUser entry to ApiService that takes a OneKeyLoginRequestBody and returns BaseResponse<String>. Next to it, AppRemoteService gets a logoutUser wrapper. It follows the same safeCall pattern as its neighbour, running executeResponse on Dispatchers.IO, with an empty-string default. SettingActivity then passes its existing body instead of the bare deviceExtendReq. The existing behaviour stays as it is: on Error the user remains logged in locally.

The Settings test should go further than checking that local state is null. It should put the old token back, call getUserDetail, and assert that the result is Result.Error. That shows the backend really rejects the token.